Exception handlers across the app, including the list request task's result parsing, report stack traces through a helper whose package and method names are unclear. Failures should instead go through the desugar runtime's readable stack-trace printer, so the error handling is clear and easy to maintain.

In ListRequestTask, when parsing the server result or running the callback throws, the catch block first logs the response text and the exception message with Log.e under the "Ela" tag. It then passes the exception to a_2.a, imported from com.google.a.a.a.a.a. That name gives no hint of what it does. It probably prints the stack trace, but I still need to confirm that. I want the call to read as ThrowableExtension.printStackTrace from the desugar runtime. It states the intent plainly, and it matches how the other exception handlers are being changed.

I am not switching to a plain e.printStackTrace() call. The desugar helper also reports suppressed exceptions on older Android versions, and one style across the codebase is easier to follow. The Log.e line and the no-response branch stay exactly as they are. The same swap has to happen in InviteRequestTask, the adapters and the question screens. Some of those screens also move from Timber.b to Timber.e. A check should confirm that nothing still references com.google.a.a.a.a.a. It should also confirm that a parsing failure is still logged and swallowed, not rethrown.